The method on `LoginService` that fetches an access token for a token key is named `authRequest2`. That name says nothing about what the method returns, and the "2" suffix is unclear. Callers in the network code, the member information service and the login tests use it. It should be renamed to a clear name, `getToken`, without any change in behaviour.

`LoginService.authRequest2(String tokenKey)` returns a `TokenResult` and throws `NotLoggedInException` when no user is logged in. `LoginServiceImpl` implements it, and `AuthNetwork` and the two fetch paths in `MemberInformationServiceImpl` call it and take `getAccessToken()` from the result. The name reads like one step in a request flow and the "2" looks like a leftover. I want a plain name that says it returns a token for a key. I am choosing a direct rename over adding a delegating alias. Keeping both names would leave two ways to get the same token, and the callers are few enough to update in one pass.

The signature, the thrown exceptions and the logged-in check stay the same. Only the identifier changes. So every caller of the old name has to switch: the interface, the implementation, `AuthNetwork`, `MemberInformationServiceImpl` and `LoginTest`. The Javadoc on the interface still needs a look so it reads correctly with the new name. In `LoginTest`, the token must be non-null after login, and after logout the call must still throw `NotLoggedInException`. Both checks now go through `getToken`.